On dashboard refresh, the session counter goes up before the general info, app info, ad network and feature sections are actually filled. Anything that reads the counter as a sign that a refresh has finished can see stale or empty sections. The counter should rise only once all four sections are populated.

In `refresh()`, `awaitAll` wraps four `async` blocks. Each calls one loader: `loadGeneralInfo`, `loadAppInfo`, `loadAdNetworks` or `loadFeatures`. The existing comment says each loader only launches its own coroutine and returns that Job. So each `async` finishes as soon as the launch is made, `awaitAll` returns at once, and `AdQualityManager2.sessionCounter++` can run while the sections are still loading. I call `join()` on the Job each loader returns, inside its `async`. The four still run at the same time, and `awaitAll` now waits until they are done. Making the loaders suspend would also work, but it changes their signatures and any other callers they have. Joining keeps the change inside `refresh()`, and I'll rewrite the comment to say so.

Two edge cases are probably fine but need a look. `join()` does not rethrow a failure from the loader's own coroutine. Cancelling `job` cancels the joins but not the loader coroutines, since they are launched elsewhere. A test should check that the counter rises only after all four sections are set, and by exactly one per refresh.